Each time a biometric prompt is built, a brand-new single-thread executor is created and never shut down. Repeated authentication attempts therefore pile up idle threads over the app's lifetime. Prompts should reuse one background executor, and their callbacks should still run off the main thread.

Right now `biometricPrompt(callback)` passes `java.util.concurrent.Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Every call therefore gets its own executor, and nothing ever calls shutdown on it. A single-thread executor keeps its worker thread alive once a task has run. So every prompt that fires a callback probably leaves a thread behind. Shutting the executor down after the callback is hard to get right, because the prompt can deliver several callbacks, such as failures before success or an error. Sharing one executor avoids that problem.

I'm putting it in a private companion object rather than an instance field. The loader is tied to a `BiometricActivity`, and a per-instance executor would leak in the same way whenever the activity is recreated. The work is still single-threaded, so callbacks stay serialized and off the main thread. I also need to reword the comment near `authenticate` so it says the executor is shared. Whatever runs in the callbacks may still need a look, since callbacks from different prompts now queue on the same thread. A test should show that building several prompts reuses the same executor.